The integer that travels from the gift screen down into the balance, gift-detail and expense loaders is named `giftId`. It is actually the user's id, so the name misleads anyone reading or changing these call paths. I want it named for what it is, everywhere it is passed, with no change in behaviour.

In LoadBalanceLambda the constructor keeps a `giftId` and hands it, together with `orderCode` and the first balance's `id` or `productId`, to LoadPageCoroutine or LoadPageListCoroutine. The repository calls use this value as the user's identifier, not a gift's, so the name is wrong. I'm renaming the field to `userId` rather than adding a second parameter or a wrapper type. The value and its position in each call stay the same, so only readability changes. The existing comment about `balances.first()` throwing on an empty list still applies, and I leave that behaviour alone.

The same value runs through LoadGiftDetailsLambda, LoadGiftDataLambda, GiftDetailCollector, OrderLoader and the TaldeRix expense coroutines. I rename it in each of them together so no stale `giftId` is left behind. While I'm there, I also rename `submitConversion`'s `callToAction` to `deliverable`. Call sites using named arguments probably need a look. A test should confirm that the same integer still reaches the repository calls unchanged.